Realm queries across the repositories, the bootstrap cleanup task and their tests call methods with single-letter names such as `a`, `b`, `c`, `d` and `f`. Nobody can tell what they filter or return. They should use Realm's documented query and results methods, so the code reads clearly and builds against the library's public API.

The test for `BootstrapAsyncTask` fetches every row with `realm.where(X.class).b()`. It then checks that only the "recent" Notification, Product, Promo, Coupon and CashbackTrade survive, and that exactly 3 CashbackCoupon rows remain. The same unclear names run through the production code. The worst is `a`, which means different things at different call sites. In the bootstrap cleanup it is a less-than comparison on `lastUpdated`. In `findSelected` it is a greater-than on `seleccionados`. In the lookups it is equality. On a results object, `a(field, Sort)` sorts. `b` returns all matches, `c` returns the first, `d` deletes the results, and `f` is an or.

I can't do a blind rename, because each `a` needs the right meaning: `lessThan`, `greaterThan`, `equalTo` or `sort`. The repositories and `BootstrapAsyncTask` have to change together with this test, since the test exercises the task. In the test, the only call to rename is `b()`, which becomes `findAll()`. The assertions stay the same. They still pin down that stale rows are deleted, recent ones are kept, and an old trade's coupons are removed with it rather than left orphaned.